When the checker is in the SLEEP state, it always reports a shift sleep, even when the shift control allows a trip, so trip sleeps are misreported. Separately, giving a new configuration at init leaves the old configuration manager in use. Both should reflect the current state and config.

In the SLEEP case the code writes `if(shiftControl.allowTrip());` with a stray semicolon. The condition has no effect, and `r_item = ReportItem.SHIFT_SLEEP` runs every time. The intent is clearly a branch: `TRIP_SLEEP` when a trip is allowed, `SHIFT_SLEEP` otherwise. I'll write it as a real if/else so the unconditional assignment can't come back. Tests should check both outcomes of `allowTrip()` in SLEEP. It's also worth checking that anything consuming `ReportItem.TRIP_SLEEP` handles it, since it was probably never produced before.

During init, a non-null `initCfg` replaces `this.initCfg`, but `cfgMgr` stays as it was. That probably means it keeps working from the previous config. I'll reset `cfgMgr` to null only when a new config is supplied, so it is rebuilt lazily. A null argument still keeps both the current config and the manager. I still need to confirm that every use of `cfgMgr` handles null, by recreating it, before relying on this.